The logging helper is being renamed across the codebase, and the event dispatch task still refers to it by its old name, so the code no longer lines up. Every listener-failure log call should use the renamed helper while keeping callback and logging behaviour exactly as it is now.

EventDispatchTask forwards lifecycle events to a remote listener: onLoaded on listener, and onLeft, onOpened and onClosed on owner.e. Each call sits in its own try block. When one throws RemoteException, the catch block calls AdLogger.log(5) and goes on, so a failing remote callback never leaves run(). The logger class is probably being renamed to Logger2 throughout the project. RemoteCallTask and CsiReporter switch their catch blocks to Logger2.log(5) in the same way, so the four references here have to follow or the build breaks. The name Logger2 is unclear, but I keep it so this file matches the others.

I change only the class reference and keep log level 5 and the exception handling as they are. Adding a compatibility alias under the old name would leave two names for one helper, so I do not. A test should check that each of the four callbacks, when it throws RemoteException, logs once at level 5 and does not propagate. After that, I still need to search for any other AdLogger references that remain.